Several form plugins use placeholder local names such as list1, list2 and map1 for values with a clear meaning. Examples are rows that need no first-enable date, both-side versus one-side check-template rows, and a template's needed fields. Readers have to work out what each holds. The locals should be renamed to say what they contain, with no change in behaviour.

In the scheme list plugin's enable path, the split map is cached under "firstEnableId". When the list needing a date is empty, the "noFirstDys" entry is read into list2, and each entry goes through enableCsls. The name list2 hides that these are rows that need no first-enable date. Naming the variable noFirstDys, after its map key, makes the direct-enable branch readable next to the comment above it. The sibling plugins need the same cleanup. The check-template edit and batch-import validations compare rows with entrymyop "0" against the rest, so bothSideRows and oneSideRows fit there. In the template import, map1 becomes needFields, and its later use in the template.id filter has to follow.

This is a pure rename. Each variable is local and used only inside its method, so nothing else should need to change. I keep the map keys, message keys and conditions as they are. A test has no new behaviour to pin down. Existing behaviour should hold: enabling with no date-requiring rows still enables every noFirstDys row and shows the success notice, and mixed both-side and one-side rows are still rejected.